The shop UI composables, including PromosSection, RefundPanel, ShopCardContent and the slot grid, are typed against a set of unclear local interfaces such as d3.e_2, d3.a_2 and d3.c_2, with an entry method named i. Their callbacks and return values use similarly opaque helpers. Kotlin and Compose code cannot pass these classes or their click callbacks as ordinary lambdas, and readers cannot tell what the types mean. They should implement and accept Kotlin's standard function types and use the standard Unit value and equality helper, with rendering behaviour unchanged.

PromosSection holds a kind, a withHeader flag, a PromosPage and an onClick callback. The three-argument constructor sets kind 0, and the four-argument one sets kind 1. Its single entry point i(obj, obj2) casts the composer, switches on kind and draws either the promo removal panel or forwards to AccountScreens.PromoCard. It always returns O2.x_2.a as the unit value. It checks the composer's stored hash with e3.j.a before writing a new one. Every type here, d3.e_2, d3.a_2, O2.x_2 and e3.j, has an unclear name. By shape they behave like a two-argument function, a no-argument function, the Unit singleton and a null-tolerant equality check.

Because of this, Compose and Kotlin callers that expect a (Composer, Int) -> Unit content lambda, or a () -> Unit click handler, cannot take these objects directly. Each boundary would need a wrapper. I could add adapters around the local interfaces, but that keeps two parallel vocabularies and makes every call site noisier. Retyping the classes onto kotlin.jvm.functions is the cleaner fix: Function2 for the content, Function0 for onClick, Function1 and Function3 where the sibling files need them. Renaming i to invoke then satisfies the interface. O2.x_2.a becomes Unit.INSTANCE and e3.j.a becomes Intrinsics.areEqual. Field names, constructor parameter order and the kind switch stay as they are, so behaviour should not move. The remaining composer helpers, such as E0.i_2, U.b_2 and s.d_2, stay untouched here.

The equality swap needs care. The hash write runs when composer.O is set or when the stored value differs from the boxed hash. I still need to confirm that e3.j.a handles null the same way Intrinsics.areEqual does. If it doesn't, a first composition with an empty slot could skip writing the hash. Unit identity also matters if any caller compares the return value by reference.

This cannot land in one file alone. RefundPanel, ShopCardContent and SlotGridContent move together, including the Function0 casts on their EmailLoginActions callbacks. Every place that constructs these classes with a d3.a_2 or d3.c_2 argument, or calls .i(...) on them, probably needs a look and an update in the same change. A test should build PromosSection through both constructors and check the kind each one sets. It should invoke the section with a composer and changed flags, assert that it returns Unit.INSTANCE, and confirm that onClick fires when the promo card or removal action is clicked.